The content preview sheet has no way to retake a content's recording. From there you can play it, follow it or share it, but to record it again you have to go somewhere else. It should offer a retake action. The action loads the content and opens the recorder as a retake of that content, so the new recording replaces the content's recording and is not created as a new content. If the server does not list the content, nothing should open, and the user should be told why.

Today ContentPreviewView builds a play button, a follow button and a share button. Share offers the share screens for the content. Its presenter loads the content through ContentListRequest.getByContentID and loops over the returned list to find the matching id. The test class covers the share path by checking that the request body carries "m":89 and "cid":8. Nothing in the preview starts RecordActivity, even though RecordActivity already has retakeIntent, which puts EXTRA_CONTENT_ID on the intent.

I could start RecordActivity.retakeIntent straight from a click with the preview's content id. I would rather route the click through ContentActions' ActionHandler.record, with the access key, the ARG_CONTENT_ID argument and -1. That path probably fetches the content first and then reports a content the server no longer lists, instead of opening a recorder for nothing, and it keeps retakes from the preview consistent with other places that record. It returns a Disposable, so the view keeps it in a retaking field and disposes it in onDestroyView. That way a slow lookup cannot start an activity after the sheet is gone. The "find this content or nothing" lookup is worth sharing, so it moves into ContentListRequest.findContent, which returns null when the list lacks the id. The presenter's load becomes a Maybe over it. A null result then completes empty and shows nothing, which matches the old loop when nothing matched.

The tests need to account for two content-list requests. The preview loads content 8 as soon as it is shown, and the retake loads it again. A helper enqueues the same answer twice and signs in. It builds MainActivity, shows content 8 through mGlobalNavigationController, settles, and consumes the preview's own request body. Then it clicks retakeButton and settles again. The retake's request is then the next body on the server.

The first test answers with a list containing cid 8. It then pins down three things: the next request body has "m":6 and "8", the next started activity is RecordActivity, and its EXTRA_CONTENT_ID is 8. What happens to the finished recording is RecordActivityTest's concern. The second test answers with an empty ctl. It checks that no activity is started and that the latest toast matches a string resource, which the test references by its numeric id. The test also needs imports for assertNull, RecordActivity and ShadowToast.